The "my responses" list on the trade board does not sort reliably. When many responses share the same submission time, or some have no creation time, the order can come out wrong or the sort can fail. Responses should show newest first, with those lacking a time at the top and ties kept in their current order.

In `setResponsesData` the comparator returns 1 only when the left item has a `creationTime` that is before the right one's, and -1 in every other case. It never returns 0, so equal times compare as "less than" in both directions. That makes the comparator inconsistent, and sorting many equal times can misorder the list or make `sortWith` throw a contract violation. When the left time is set and the right one is null, it probably hands null to `before`, which likely throws. A left item with no time always gets -1 whatever the right side holds.

I'll rewrite the comparator as a proper total order. I read both times first. Null sorts before non-null, and two nulls compare as 0. Otherwise I use `time1.compareTo(time)`, so newer items come first and equal times return 0. Because `sortWith` is stable, ties keep their original order. Patching the boolean flag would keep the missing 0 case. The in-place mutation of the caller's list stays as it is, and the comment needs updating to match. Tests should check two things: a large set of responses sharing only a few submission times ends up newest first, and a mixed list with a null time sorts null first, then descending.